Every activity built on our base activity classes names the same lifecycle hooks differently. Component injection appears as setupComponent or setupActivityComponent, bundle parsing as prepareBundle, loadIntentData, readExtras or initParams, view setup as initViews or initView, and closing as finishPage or exitPage. Each screen should override one agreed set of hook names, so the activities read alike, are easy to maintain, and actually hook into the base class.

The task-detail activity currently overrides setupComponent to build DaggerTaskDetailComponent, prepareBundle to pass the extras to super, and initViews to read the task id and set up the two tabs. onError2 calls finishPage, so any error closes the whole screen. The base activities are settling on injectComponent, initBundle, initWidget, initData and closeActivity, and the other screens are moving to those names. So this file has to match, or its overrides will no longer hit the base methods. I rename the overrides and their super calls, and switch onError2 to closeActivity. Inside them, the injection, the tab setup and the close-everything-on-error behavior stay as they are. I am not adding shims that keep the old names working, because that would keep the spread of names alive.

The edge cases I leave untouched: a missing EXTRA_TASK_ID_KEY still gives 0, which goes to both fragments unchecked. I still need to check that the base initWidget runs at the same point the old hook did, and that closeActivity behaves like finishPage. A test should confirm that the activity injects its presenter, shows both tabs, and finishes when onError2 fires.